The subscription click handler, like several listeners in the app, calls null-check and uninitialized-property helpers through a class from the Play Billing library's internal package, named u2_2. App code should not depend on another library's internal classes. Their names are unclear and may change or vanish in any library update, which would break the build or the runtime behaviour. The wanted outcome is that these checks use the standard Kotlin runtime helpers, and that every affected handler behaves exactly as it does today.

Right now the handler guards the subscription adapter and the activity binding by calling u2_2.C with a property name and then throwing null. It checks productDetails with u2_2.h before the billing flow is launched. The comments already say that a null adapter always ends in an exception and never reaches the snackbar, so what these calls mean is clear. C reports an uninitialized lateinit property, and h is a parameter null check. Only where they are reached from is wrong. The class sits in com.google.android.gms.internal.play_billing, so this purchase and toggle logic depends on a billing library's internals for plain Kotlin semantics.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart, one for one. C becomes throwUninitializedPropertyAccessException and h becomes checkNotNullParameter. In the other listeners, g becomes checkNotNullExpressionValue and e becomes checkNotNull. I could instead write my own null checks or drop the guards. I won't, because a one-to-one swap keeps the exception types and the messages built from names like "adapter" and "binding". The explicit throw null after each call stays as it is, so the control flow doesn't change. Kotlin's stdlib is probably on the classpath already, but I still need to confirm that Intrinsics resolves.

The same import and calls show up in other handlers: the dismiss, camera touch-focus, edit-pages, feedback and save-filename handlers, plus more. All of them need the same swap, or the dependency stays. After the change, a search for u2_2 should find nothing. Tests should pin down two things. A null subscriptionAdapter or binding should raise the uninitialized-property exception that names the property. A non-null path should reach the billing launch or the toggle transition without throwing.